The interface that builds a floor deployment plan is called `DeploymentPlanBuilder2`. The trailing "2" says nothing about what it does and invites confusion about whether a first version still exists or should be used. That name runs through the radio planning code: `RadioPlanBuilder.build`, `RadioPlanner`'s helpers, `FixedPlanCallback` and the implementation class. I want the interface to have a descriptive name that matches the `FloorDeploymentPlan` it produces, and every user updated to it. Behaviour must not change at all. The goal is only readability for anyone working on planning.

`RadioPlanner` takes a `DeploymentPlanBuilder2` in its public `build` method, which is the override of `RadioPlanBuilder.build`. It then passes that builder down through `placeDualBandRadios`, `placeFallbackRadios`, `placeCoLocatedRadios`, the package-private `placeRadiosOnBothBands`, `placeRadiosForBands` and `placeRadio`. All of these only call builder methods such as `addAccessPoint`. Nothing depends on the type's name beyond the parameter declarations. The problem is purely naming: the interface builds a `FloorDeploymentPlan`, and its own doc says so, yet its name is a generic word with a version suffix.

I am renaming the interface itself to `FloorDeploymentPlanBuilder` rather than adding a new interface beside the old one. The alternative would be to keep `DeploymentPlanBuilder2` as a deprecated alias that extends the new one. That would leave two names for the same concept, which is exactly the confusion I want to remove. The type looks internal to the planning code. Its users are `RadioPlanBuilder`, `RadioPlanner`, `FixedPlanCallback` and `DeploymentPlanBuilderImpl`, so a clean rename is manageable. I will still search the whole project for any other reference, including tests and mocks, before settling on it.

What has to change together:
- the interface declaration, moved to a file matching its new name;
- the `implements` clause on `DeploymentPlanBuilderImpl`;
- the `build` signature in `RadioPlanBuilder`;
- the field and constructor parameter in `FixedPlanCallback`;
- every parameter type in `RadioPlanner`.

The override of `build` must change in step with the interface, or the `@Override` will fail to compile. I am leaving `DeploymentPlanBuilderImpl`'s own name alone for now. It could arguably be renamed too, but that is a separate decision. Method names and bodies stay exactly as they are, so the null check in `build` and the band on/off logic in `placeDualBandRadios` do not move.

Since this is a type rename with no logic change, the compiler is the main check. Existing tests of `RadioPlanner.build` and `placeRadiosOnBothBands` should pass once any references in them are updated. A test worth keeping in place checks that `build(null)` still throws `IllegalArgumentException` with "planBuilder was null". Another checks that building through `DeploymentPlanBuilderImpl` yields the same access points and radios as before, which pins down that only the name moved.